The ObtaVanTest suite has a test, theServerKeepsTheBestScore, that checks how the fake test server decides which score to keep, not how the SDK behaves. The suite should cover only client behaviour, so that the fake server's storage policy does not become something the SDK's tests rely on.

Today the test signs in with 13800000003 and sends scores through qt_updateScore twice. The first call sends one game and one score, "2" and "150". The second sends arrays for games "2" and "4" with "90" and "31.5". It checks that both calls return code "0". It then reaches into server.store.scores and checks that game 2 still holds "150" and game 4 holds "31.5". Those last checks pin down how the test server stores scores, which is the backend's choice. The SDK only forwards what it is given, so the test treats the fake's behaviour as if it were the SDK's contract.

I could keep the two code "0" checks and drop only the store reads. But I probably have score uploads, including the array form, covered elsewhere, likely in the score-focused tests. I still need to confirm that before deleting the whole test. The tests that follow sign in with different numbers, so removing this one should not change their state.